The list adapters still carry leftover clutter, including unclear short names, a redundant cast on the first price in the line-car list, and a boxed integer round trip when reading the remaining-seat count. This makes the adapters harder to read and maintain. They should be tidied up without changing what any list displays or how it behaves.

In LineCarAdapter, getView casts the first element of lineCar.getPrices() to SeatType before calling getPrice. That cast is redundant only if getPrices already returns a list typed to SeatType, which I still need to confirm. If it does, the cast goes, and with it the SeatType import, since nothing else in the file appears to use it. The seat check calls Integer.valueOf(leftSeat).intValue(), which boxes the value only to unbox it again. Integer.parseInt gives the same int directly and fails the same way: empty input is already handled by the TextUtils.isEmpty guard, and a non-numeric value still throws NumberFormatException, as the existing comment says.

This is a readability pass, so no behaviour should change. Get(0) still needs a non-empty price list, and "3" should still show haveLabel while "0" shows notHaveLabel. The sibling adapters get the same kind of cleanup, renaming terse locals such as tag, bundel, c, f and str to descriptive names. A quick test could bind a row with a price list and seat strings like "3" and "0" and check that the labels are unchanged.